In the history detail screen, when the user picks stone as the weight unit, the range labels for subcutaneous fat, body water and protein are wrong. Those bounds are body-fat-style percentages, and in stone mode they are converted as if they were kilograms, so the labels show tiny stone values that have nothing to do with the user's weight. Other units already show the bounds as masses based on the record's weight. Stone users should see the same masses, expressed in stone. Also, the Korean 8-electrode handling should follow the record being shown in each row.

In the detail adapter's convert path, each metric case fills an array of bound labels. For subcutaneous fat (sfvStandardValue), water (wcStandardValue) and protein (pmStandardValue), the non-stone branch turns each percentage into a mass. The comments describe it as weight × percentage / 100, for example 70 kg × 20 / 100. The unit == 3 branch skips that step and passes the raw percentage straight to CalcUtil.kgToSt, so a bound of 20 % is shown as 20 kg in stone. That is the bug. The fix is to apply the same mass conversion before going to stone: weightInfo.getWeight_kg() * value / 100, then kgToSt. I keep kgToSt as the formatter so the stone display matches other stone labels. unitStr stays empty as it is now. The marker position uses getVwc, getPp and the like against the percentage bounds, so I leave it alone. Only the label text changes.

Separately, i8sele decides the Korean 8-electrode variant. I want it set at the start of each bind, from language.contains("ko") and weightInfo.getElectrode() == 8. That way it reflects the record in the current row. A recycled row would otherwise keep a value from an earlier record, because unknown subItemTypes change nothing. I still need to check where i8sele was assigned before and whether any other path depends on that.

Edge cases: a weight of zero produces zero-stone labels, which matches the kg branch. Bounds at the ends of the arrays are converted the same way. A test should bind a record of known weight in stone mode and check that each bound label for these three metrics equals kgToSt(weight × bound / 100). It should also check that i8sele flips correctly between Korean 8-electrode rows and other rows that reuse the same view.